The element wrapper still reads its comment, voice, link and relation data through the wrapped element's generic "from/to relationship" and "relationship end" accessors. The model API is moving away from those positional accessors toward accessors named for the feature they return, and the sibling wrappers and adapters are being moved the same way. This wrapper should read each group from the element's dedicated accessor instead. Its public methods, their return types and their null behaviour must stay as they are, so callers of getComments3, getVoices, getLinks and getRelations see no difference.

Today each of the four groups in this wrapper is served by one of four generic slots on the element. The comment group (commentCount2, getComments3, getCommentIterator3) uses the from-relationship slot. The voice group uses the to-relationship slot. The link group uses the from-relationship-end slot, and the relation group uses the to-relationship-end slot. Each group's count, array and iterator come from the same slot. The arrays are ChildItem[] for the first two groups and ConnectorEnd[] for the last two. A null array is passed through as null before any wrapping.

Those slot names do not say which model feature they hold, and each wrapper maps them differently. The classifier wrapper, for example, treats the to-relationship slot as owned elements and the to-end slot as templates. I want every wrapper to name the real feature on the element. That is clearer than keeping the generic names or adding a compatibility layer that maps old names onto new ones. I keep this wrapper's existing slot correspondence exactly. From-relationships become voices (voiceCount, getVoices, voiceIterator), and to-relationships become references. From-ends become tagged values, and to-ends become comments. The wrapper's own method names therefore do not line up with the element's new names: commentCount2 reads voiceCount, and getRelationCount reads commentCount. Why the names differ is unclear to me, and it is worth a separate look. This change only moves the wiring and does not reassign any group.

The main risk is breaking consistency inside a group. The count, the array and the iterator must move together to the same new accessor family, or a caller could get a count that does not match the array length. The array element types must also stay the same: getReferences must still hand back ChildItem[], and getTaggedValues and getComments must hand back ConnectorEnd[]. Otherwise the existing null check and wrapping code no longer fits. The element type must provide all twelve accessors. Any other callers of the old generic accessors probably need the same migration and still need a look.

For tests, I would build an element with distinct, non-empty content in each of the four features. For each wrapper group, I would assert that the count equals the array length and that the iterator yields the same items in the same order, and that each group draws on the intended feature and not a neighbouring one. A case where the underlying array is null should still make the wrapper's array method return null.